Prepared SQL statements are still typed as `Cursor2` at call sites across the data layer, including the query paths in `ConversationMapper`. They should use the proper statement type, `SQLiteStatement`, everywhere. Until the naming is consistent, code that prepares, binds and steps a statement is harder to read and maintain.

In `ConversationMapper`, three branches take the result of `prepare(binder.sql)` and store it as a `Cursor2`. Two of them call it on `mSQLiteProducer` and one on the `Database` passed in. Each then hands that value to `binder.binder.invoke(...)`. That object is really a compiled statement that gets bound and stepped, not a read cursor. The statement interface is being renamed project-wide to `SQLiteStatement`, and `ConnectionHolder.createSession` now returns that type. These local declarations therefore have to follow or they will not compile.

I am only changing the declared type here. The SQL, the binder call and the try blocks stay exactly as they are. The same swap is needed in `CaseDispatchFunction`, `DispatchFunction`, `ConversationQuery`, `DaoOperation`, and probably other places. I should search for any remaining `Cursor2` references, including the binder lambdas' parameter types and `CursorUtil.getColumnIndex`, which probably take the old type. A build plus the existing DAO query tests should confirm that behaviour is unchanged.